API-level checks and annotations across the screen, web, system and permissions code use bare integers such as 28, 23, 24 and 20. A reader cannot tell which Android release each number means without looking it up, and typos go unnoticed. The goal is for every such reference to name the release it targets, so the version gating reads clearly. Runtime behaviour should stay exactly as it is.

In the notch class, getNotchSize, setNotchEnabled and the static hasNotch are each annotated @TargetApi(28). That 28 means Android P, the release that introduced DisplayCutout. Other classes have the same habit: SamsungNotch uses 20 (KitKat Watch), ScreenPlugin and WebUtil compare SDK_INT against 28, SystemPlugin against 24 (N), and PermissionsManager against 23 (M). Because these constants are fixed and equal the literals, switching to Build.VERSION_CODES names changes no value and no behaviour. It only makes the intent readable and gives lint a named symbol to check. I could add project-wide constants, but the platform's own names are the standard choice and need nothing new.

For this file I import android.os.Build and swap the three annotation arguments to Build.VERSION_CODES.P. Nothing else changes. The other files get the same substitution, and while touching them I do some small tidying that keeps behaviour: inlining a temporary in SystemPlugin, renaming the permessions parameter to permission in the single-permission methods, and removing the PermissionCheck local. No test is needed beyond making sure it compiles. Gating on older and newer devices should behave as before.